The reflection helpers are being reorganised so that the name callers use for field access, such as the ad response parser, refers to one clear utility. Method overload ordering must keep using the same primitive-to-wrapper mapping, so this is only a move with no change in behaviour.

MethodParamComparator walks the parameter types of two methods and skips positions where the types are equal. At the first difference it maps the second method's type through toWrapperClass. Only if that is non-null does it map the first method's type. It returns -1 when either mapping is null or when c2 is not assignable from c1, and 1 otherwise. If no position differs, it returns 0. The wrapper mapping now lives on ReflectUtils2, while ReflectUtils is probably becoming the home of field helpers such as getFieldValue, which the parser now calls by qualified name. So I only retarget the two calls. I could leave a forwarding alias on ReflectUtils, but that would give the helper two homes and blur the split.

The comparison logic stays exactly as it is, including the short-circuit that skips the second lookup when c1 is null. Any other callers of toWrapperClass, and any unqualified uses of getFieldValue, still need a look so the build stays consistent. A test should pin the comparator's results for overloads that differ only by primitive versus wrapper, or by an assignable wrapper. It should also cover unrelated types, which must return -1, and identical signatures, which must return 0.